In the length, area and volume converters, picking a different target unit while the input field is empty leaves the old rows on screen until something else refreshes them. Typing just a "." also probably crashes the screen. A new pick should show its rows at once, and a lone dot should count as zero.

The list builders (updateUnitItems in the length and volume screens, updateItems in the area screen) clear and refill their lists in place but never notify the adapter. They rely on the following value refresh (updateConvertedValue, refreshResult, updateResult) to call notifyDataSetChanged. That refresh is guarded by a non-empty check on edinput, so with an empty field the adapter never learns about the new rows. I'll notify at the end of each builder. I don't want to drop the empty-input guard in the refresh instead, because clearing the field is handled elsewhere and the guard keeps the adapter's value as it is. A notify inside the builder covers every caller.

Separately, the refresh parses the text with toDouble, which throws on a bare ".". That input passes the emptiness check, so the throw is probably uncaught. I'll use toDoubleOrNull with 0.0 as the fallback, which treats the dot as zero. The tests should cover all three screens. After clearing the input and picking tv_mb entry 0 in the length and area screens, the first row should read zero in the first unit. Picking entry 10 in the volume screen should leave the single ounce row at zero. Typing "." afterwards should keep those rows.